The UTF-8 decoding helper is harder to read than it needs to be. It uses an unexplained numeric literal for the low-surrogate base, and the lead-byte checks reassign a variable to the value it already holds. Clean this up so the decoder reads clearly, with decoding results and error behaviour unchanged.

When the four-byte path splits a codepoint into UTF-16 surrogates, it adds 56320 to the low ten bits. That literal is 0xDC00, the start of the low-surrogate range, which `Character.MIN_LOW_SURROGATE` names directly. Using the constant makes the intent clear without changing the value. The 55232 offset for the high surrogate has no single standard constant, so I am leaving it as it is. The comment's U+1F600 example already explains it.

In the three-byte path, the branch guarded by `byte1 == -19` ends by setting `byte1 = -19`, which does nothing. The branch before it, which probably tests `byte1 == -32`, also sets `byte1 = -32`. I want to delete both assignments and keep the range checks on `byte2` that throw `zzew.zzb()`. Before removing the first one, I still need to confirm that its guard really compares `byte1` to -32.

Tests should check that U+1F600 decodes to 0xD83D and then 0xDE00. They should also check that lead byte 0xE0 with a second byte below 0xA0 throws, and that lead byte 0xED with a second byte of 0xA0 or more throws.